The file record summary card cannot be shown until a record has loaded. It requires a non-null record, and it also requires photo and refresh callbacks even on screens that offer neither. A missing record should display the same way as missing clock-in and clock-out times, as zero durations, and those two actions should be optional. The row also needs to keep compiling against the shared duration display and rotating icon, whose signatures have changed. The bold labels and the loading indicator must look the same as before.

Today FileRecordSummary takes a non-null FileRecord and non-null onPhotoClick and onRefreshClick lambdas. It builds a Card whose only content is FileRecordDetails(fr.time_in ?: 0, fr.time_out ?: 0). So callers that have no record yet, or no photo or refresh action, cannot use it without inventing placeholders. I plan to make fr nullable and chain it with safe calls, so a missing record falls through to the same 0 as a missing time. I will update the comment to say so. The body never invokes onPhotoClick or onRefreshClick, so making their types nullable changes no behaviour here. onDeleteClick, stash, showPhotos and modifier stay as they are.

The duration composable in app.ui2 is now called durationDisplay. It takes a labelFontWeight parameter where the old one took fontWeight, because it now styles the label apart from the digit colour. I could rewrite every call site to the new name. Instead I will import it under the alias DurationDisplay, so the two calls in FileRecordDetails only need the keyword changed to labelFontWeight. Both keep FontWeight.Bold, and the timeOut call keeps its weight(0.33f) modifier. The same import edit should apply to any other file that still imports the old name, which I still need to check.

IconCatalog.RotatingIcon no longer works when only the tint is named, probably because its leading parameters lost their defaults. I will pass false and Modifier explicitly and keep tint = ThemeColors.onSurface. Before settling on this, I need to confirm in RotatingIcon that false matches the previous default for that first parameter.

A test should render FileRecordSummary with a null record and check that zero durations appear for both times. It should also check that both duration labels stay bold, and that the rotating icon still shows while placeholder is true.